In the loading dialog, the line that loads the animated loading GIF is hard to read. It casts the whole chain to a raw RequestBuilder and boxes the drawable ID by hand. This likely gives unchecked or raw-type warnings. The call should read as a plain Glide chain and behave exactly as it does now.

Right now LoadingDialog finds the ImageView `iv` and builds a Glide request on the application context. The request is asGif, loads `Integer.valueOf(R.drawable.loading)`, and uses `DiskCacheStrategy.RESOURCE`. The whole thing is wrapped in a cast to the raw `RequestBuilder` before `into(imageView)` is called. Neither the cast nor the explicit boxing is needed. `load` has an overload that takes a resource ID, and `diskCacheStrategy` on the builder returned by `asGif().load(...)` probably returns a typed builder already. The raw cast throws away the generic type, which probably triggers unchecked warnings. It is the only reason `RequestBuilder` is imported.

I'm writing the chain directly: load the drawable ID, set RESOURCE caching, then call into the view. I'm also removing the import that is no longer used. The application context, the GIF decoding and the cache strategy all stay the same, so the lifetime comment still holds. There is not much to test beyond checking that it compiles and that the dialog still shows the animated spinner.